The detail-list covers in SubjectDetailAdapter should show a placeholder drawn from the app's shared set of random colours while the image loads. Today they use a different placeholder helper than the rest of the app, so loading states look inconsistent between screens.

In its bind(data: ThemeData), the view holder loads data.detailCoverUrl through GlideApp as a bitmap. It sets a placeholder from ImagePlaceholder.create(), overrides the size to the root view's width and height, applies a crossfade, and caches with DiskCacheStrategy.ALL. I want the placeholder to come from RandomColors.randomDrawable(), which probably serves as the common source of loading colours elsewhere. ImagePlaceholder then becomes one import and one call that I swap out; the rest of the Glide chain stays as it is.

I still need to check that randomDrawable() returns a fresh Drawable on each call. A shared instance reused across rows could have its bounds or state changed by one row and leak that into another. Other callers of ImagePlaceholder need a look too, to see whether the helper can go. A quick check is that a cover loading slowly shows a solid-colour placeholder and then crossfades to the image.